Submitting a script to a batch system (PBS, SGE or Condor) can fail with a null pointer error. This happens when no job with a matching ID is among the server's running jobs at the moment of submission. The job ID is already known from the script's file name. Submission should work whether or not the job is listed yet, and produce the same job name and output file paths as today.

Right now the submit path in BatchComputeServer takes the job ID from the script's file name by dropping the last three characters. It looks up the queue in jobQueues. It then scans getRunningJobs() for a Job whose getJobID() equals that ID. If none matches, job stays null and goes into submitCommand. PBSComputeServer, SGEComputeServer and CondorComputeServer all call job.getJobID() straight away, and outputOptions does the same, so the submission throws. The scan also never stops at the first match. Every implementation needs only the ID string, for -N and for the batch.<id>.out and .err paths in the staging directory.

I could add a break and a clear error when no job is found. That would still tie submission to the running-jobs list for no reason. Instead I'll change the abstract submitCommand to take the jobID string, drop the lookup, and make outputOptions take the ID too. The three subclasses then no longer need the Job import and must switch to the new signatures. A test should submit a script whose job is not among the running jobs. It should check that the PBS and SGE commands contain -N with the ID and -o/-e pointing at the staging directory's batch.<id> files, and that the Condor description has matching output and error lines.